In the loop that builds the output views for the satellite-interface device screen, the local variable is called `out1SatIfView`. That reads as if it held only the first output, when it is created fresh for every output in the list. It should get a name that fits what it holds, so the code is easier to read and maintain. Behaviour must not change.

The loop walks `lemDevice.outputSatIfList`. For each `OutputSatIf` it creates an `OutputSatIfView` and binds it with `setView`. It sets the view to INVISIBLE so it still takes its cell in the `GridLayout`, then adds it both to the list and to the layout. Afterwards the list goes to `setOutputSatIfViewList`, in the same order as the outputs. The variable is named `out1SatIfView`, but it holds the view of whichever output the loop is on. The "1" is misleading and hints at a special case that does not exist.

I am renaming it to `outputSatIfView` to match its type. `out` stays as it is, since it is short and already clear. The variable is local to the loop, so nothing outside it needs to change. There is no logic change, so no new test is needed. At most, an existing check that each output gets exactly one view, in order and starting INVISIBLE, should still pass.